In SetUpFamilyActivity's success handler, and in the open-tasks click listener, the application context is stored in a one-use `Application` local before the Intent is built. That local, and the import it needs, only add noise. The code should build the Intent straight from the app context, with no change in behaviour.

In `onSuccess`, when `data` is a Boolean, the code takes `AppClient.AppGlobals.getAppContext()` and puts it in a local `Application`. It uses that local once, as the context for an Intent to `SplashActivity`, and then sets `FLAG_ACTIVITY_NEW_TASK`. The local exists only to feed that constructor, and it is the only reason `android.app.Application` is imported. I will pass the getter result straight into the Intent constructor and drop the import. The flag and its comment about starting from an application context stay as they are. The getter is still called exactly once, so nothing changes at runtime.

`OpenTasksClickListener` has the same pattern with `TasksActivity`, so I will make the same change there to keep the two consistent. Before I remove each import, I need to check that nothing else in that file still uses `Application`. There is no new behaviour to test. A check that both files compile, plus the existing flows, should show that the Splash restart and the Tasks launch still fire with the new-task flag set.